The edit IDs that force an assessment to COMPLETE (private pay and under-18) are hard-coded as bare strings such as "-3630" and "-3390" in several classes. The meaning is unclear, and the copies can drift apart. Each ID should be defined once under a meaningful name and shared.

In VUTUtil, the loop over ErrorsCollection sets complete to true when an item's id equals, ignoring case, "-3630", "-3390" or "-3640". It sets outdated on "-V009". VUTResults has the same literal check, where it also records the error string. ImportXML tests vr.getEdits() for "-3390" and "-3630" to force status COMPLETE, with "under 18" and "Private Pay" attention messages. Those messages show that "-3390" is the under-18 edit and "-3630" is the private-pay edit.

I will give these two IDs named public constants, UNDER_18_EDIT and PRIVATE_PAY_EDIT, on VUTResults, since that class already owns the completion logic. VUTUtil then imports VUTResults to use them. "-3640" and "-V009" stay literal because I don't have a confirmed meaning for them, and naming them wrongly would mislead. The constant values must match the old literals exactly, with equalsIgnoreCase kept. A test should confirm that errors with ids -3630, -3390 and -3640 still set complete, and that -V009 does not.